The My Vouchers screen has fallen out of step with the code around it and no longer builds. The shared empty-list and error components now take differently named parameters. The view model's voucher and link methods have changed. The toolbar, snackbar and scaffold body are now invoked differently. Vouchers are identified by their code, and promotions carry their link as a url. I want the screen updated to match all of this, with the same behaviour as before: tab selection survives configuration changes, loading and empty states still appear, and voucher use, details and "see products" keep working.

Right now MyVouchersScreen reads the selected tab, the vouchers state and the promotions state through `by` delegation, so it holds plain values. The body content, however, now takes the State holders themselves. It reads `tabIndex.value`, `vouchersState.value` and `promotionsState.value`, and its promotions parameter is typed `State<PromotionsState>`. So I have to stop delegating and keep the `rememberSaveable { mutableStateOf(args.index) }` and `collectAsState(...)` results as State objects. The holders are the same ones as before, so the comment about `args.index` only seeding the first value still holds. Only what gets handed down changes. `voucherDetailsState` can stay delegated because the bottom sheet still takes the plain value.

The body content is now a class, MyVouchersScaffoldContent, with a composable `invoke(paddingValues)` operator. That means the scaffold's content lambda has to construct it and then call it with the padding. ToolbarContent and SnackbarContent are probably the same kind of invokable, which would explain the trailing call. The snackbar one receives the host state the scaffold passes in. I could wrap these in plain composable functions again, but the other pieces have already moved to this shape, and matching it is the smallest edit.

The view model's API has moved on as well. The scaffold content calls `applyVoucher` with a page type, `PageType.VOUCHERS.displayName`, and I will do the same in the bottom sheet's apply callback so analytics see a consistent page. The link handler has been renamed, so the sheet's link callback should call `navigateFromLink`. That method probably exists in the reworked view model, but I still need to confirm its signature. This file also needs to import PageType if it doesn't already. For the shared components, EmptyListComponent now takes `onButtonClick`, `imageRes`, `buttonText` and `iconRes`. The error component takes `imageResId`, `tryAgainLabelResId` and `onTryAgain`. Both need updating in VouchersTab and OffersTab.

The model changes are where behaviour could actually shift. VoucherItem currently passes `voucher.id` to both `applyVoucher` and `seeVoucherDetails`. The data now identifies a voucher by `code`, which is nullable. I'll guard both calls with `?.let`, so a voucher without a code turns the "use" button and the details link into no-ops. The alternative is passing an empty string, which would send a bogus request. Hiding the controls would change the layout, which this task doesn't ask for. PromotionItem has the same issue: `promotion.link` becomes `promotion.url`, also nullable, so "see products" does nothing when there is no url. I am keeping that separate from the empty-promotions button, which deliberately calls `seePromotions(null)` to show the general promotions.

Other files need to move in step. The scaffold content has already had its VouchersTab and OffersTab argument names brought in line with the parameters the tabs actually declare. The fragment now calls `getVouchers(pageType = ...)` and uses the `safeNavigate` extension on NavController. The details bottom sheet uses the new image parameter and VoucherInfoRow's `label` and `info`. I should check that nothing else still calls the old parameter names of the empty or error components.

For tests, I want to pin down three things. First, tapping "use" on a voucher with a code calls `applyVoucher` with that code, not the id. A voucher whose code is null should produce no call. Second, "see products" passes the promotion's url and does nothing when it is null. Third, the selected tab survives a recreation via state restoration, while the Init states still render the loading view before the first emission.